The contact "more" click listener carries dead code and unclear names. It builds a VIEW Intent that is never used, and it uses names like `paramView`, `contactlistadapter` and `positionClass` that say nothing about what the values are. This is a cleanup across the contact adapters. Behavior must stay the same, and the code should be easier to read and maintain.

Right now `onClick` reads the row position from the view's Integer tag. It then creates an `Intent` with the VIEW action and never touches it again. After that it builds the popup through `PopupMenuWrapper.create`, inflates `R.menu.all_contact_more`, prepares it, and attaches a `ContactInviteMenuListener` that gets the position. The Intent has no side effect, so I can drop it along with the `android.content.Intent` import. That import then has no other user in the file. I'll rename the constructor parameter to `adapter` to match the field, rename `paramView` to `view`, and rename `positionClass` to `position`. "Class" is misleading there, because the value is just an int row index.

The cast from the tag to `Integer` stays as it is, so a wrong tag still fails the same way, and the order of popup calls is unchanged. The same cleanup applies in the sibling adapters. They call `new ImageUtils()` before using the static `getRoundedCornerBitmap`, and `CountryAdapter` looks up `R.id.txt_code` and throws the result away. I'll remove both, assuming `ImageUtils`' constructor has no side effects; that still needs a look. This is a refactor, so a test only needs to confirm that tapping "more" still opens the menu for the tapped row's position.